The photo-too-small info screen, and several other screens that look up views by ID, no longer compile because those lookups are now typed as possibly null. They need to build again while still failing loudly if a required view is missing from the layout.

In onCreate the activity parses the "photoSize" extra with Size.parseSize, finds the SizeComparisonView by R.id.comparisonView, and sets its fillRatio to the photo's pixel count divided by Config.minimumImagePixels. It then wires android.R.id.closeButton to finish(). Both findViewById calls are used as if they return non-null. The compiler probably now treats the result as nullable, so the property assignment and the setOnClickListener call are rejected.

Both views are required by this activity's layout, so a missing one is a programming error. I will add a non-null assertion at each lookup so that case fails right away. A safe call would let the screen come up with no fill ratio and a dead close button, and would hide the fault. requireViewById would also work, but it probably does not fit the project's minimum SDK, and the other screens being fixed use the same assertion. The parseSize behaviour on bad input does not change. A test should launch the activity with an extra such as "1000x800" and check that fillRatio is set and that the close button finishes the activity.